The home chat list's scroll listener checks whether the last message is visible through an unclear layout-manager method, `oo000oo0()`. It should use the standard RecyclerView API for the last visible item, so that loading is reliably marked finished when scrolling stops at the bottom.

Today `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`. It then compares `oo000oo0()` on the `LinearLayoutManager` against `fragment.messageAdapter.items.size - 1`, and if they match it sets `fragment.viewModel.loadingData` to false. The method name says nothing about what it returns, and it may not be the layout manager's real API at all. `findLastVisibleItemPosition()` is the public method with that meaning, and the message observer makes the same "is last item" check the same way. Both places should match, so I use that method here and keep the condition and comparison the same.

I am choosing last-visible rather than last-completely-visible, because last-visible is what the old check was meant to be, and the observer uses last-visible for `isLastItem`. An empty adapter gives -1 on both sides, so the comparison could still match. A test should scroll to the final message, let scrolling go idle, and assert that `loadingData` becomes false. It should also check that `loadingData` does not change when the list stops short of the end.